When the thumbnail JPEG is written, a failed compress or a write error can leave a partial or empty file on disk. That file is then handed back as the thumbnail from then on. A failed write should leave no file behind, and the failure should be reported.

Right now the thumbnail code opens a FileOutputStream on the target file and calls bitmap.compress as JPEG at quality 82. It ignores the boolean that compress returns. If compress returns false, or the stream throws partway through, the file is still there, possibly truncated. As the comment I'm adding notes, a partial file would then be returned as the thumbnail from then on, probably because later calls find it present and reuse it.

I'll treat a false return from compress as an IOException. I'll catch IOException around the try-with-resources, delete the file, and rethrow, so the surrounding error handling still reports the failure. Because the catch belongs to the try-with-resources, it also covers errors raised when the stream closes, and it runs after the stream is closed, so the delete happens on a closed file. One side effect: on failure, bitmap.recycle() is skipped because the exception propagates first, and that path may need a look. A test should force compress to fail and then assert that the file does not exist and that an exception propagates.